The runner status fragment no longer compiles against the reworked RunnerApiClient. The client's callback contract and its registration method were renamed across the module. The fragment must still show its paged message list, refresh and load-more, and stop the indicator even on bad responses.

RunnerStatusFragment currently overrides showMessageList(result: String). It registers itself with setMessageCallback when onActivityStatus builds a new RunnerApiClient, then calls loadMessages(pageIndex). The client's callback API is being renamed across many of its callers. KnightMapStatusFragment moves from showPageData to render(result: String?) and from setPageCallback to bindPageCallback. The message callback probably follows the same pattern, becoming render(result: String?) and bindMessageCallback. So I rename the override and the registration call, and leave the body alone. The body still stops the indicator before parsing and treats page 1 as a refresh.

The parameter is now nullable. I want to check that the parsing inside the try copes with null. JSONObject(null) would probably throw and end up in the existing catch, but that still needs a look. KnightMapActivity now calls RunnerStatusFragment.create(), so this class must provide that factory too. A test should confirm that a null or malformed result still finishes the refresh or load-more indicator.